Tidy up MainActivity so it reads cleanly. The WebView is looked up twice in a row for no reason. The payment method exposed to the H5 page spells its order-id parameter "oederid" in the signature, the Javadoc and the use site. The lookup should happen once and the name should be spelled correctly, so the code is easier to read and maintain, with no change in behaviour.

In onCreate, mWebView is assigned from findViewById(R.id.webview) on two identical consecutive lines. The second call only repeats the first, so I can drop one and nothing changes. The pay method that the JS interface exposes takes a String called oederid. It is documented with @param oederid and passed to pInfo.setOrderId. It is clearly a typo for orderid, and I rename it in all three places so they stay consistent.

A Java parameter name is not part of the call from JavaScript, because the bridge binds arguments by position. Renaming it therefore keeps the H5 contract the same, and the parameter order stays exactly as it is. I am not changing any types or adding validation, since this is a readability cleanup that matches the other small tidy-ups going in alongside it. A test would only need to confirm that the WebView still loads with the H5Game interface attached, and that the order id passed from the page still reaches setOrderId unchanged.